The record module's day view no longer builds against the current shapes of the classes it uses. The user profile now hands out the access token through a getter, the dirty-data check on the base record fragment is a method, the contract page takes its time value as a property, and the area formatter wants doubles. The day view, with its contract and field pages, needs to compile again. Its behaviour must not change: profile refresh, the daily list, tap-to-open and the zero-area fallback all stay as they are.

DayFragment still reads `UserProfile.accessToken` as a property and `isDataDirty` as a field. It calls `setPageTimeValue(it)` on the new DayContractFragment, passes `UserProfile.operationAreaSize` straight to `formatFromStandard`, and falls back with `model?.areaSize ?: 0`. The shapes on the other side have moved. The token is now exposed as `getAccessToken()`, and dirty-checking is a call. `pageTimeValue` is a plain settable property. The formatter takes a Double, but `operationAreaSize` is probably a Float or Int, so I'll check its type. An Int literal in the elvis no longer unifies with a Double `areaSize`.

I adapt each call site to the new surface instead of adding compatibility accessors back to UserProfile or the base fragment. Shims would leave two ways to reach the same state. The sibling pages are moving to `UserProfile.getAccessToken()` too. For the null-model case I write the fallback as `0.0`, so the expression stays Double and a missing model still shows a zero area. `operationAreaSize` gets an explicit `toDouble()`. That is a widening conversion, so no display value should shift.

The same token change goes into DayContractFieldFragment and DayContractFieldRecordFragment. LandEnum now comes from the mapping enums package. The spray route dialog sets SeekBarAdvancedView's max, min, step and value as properties. Other callers of these members still need a sweep. A Robolectric test against the stub cloud server should pin down the data behind these pages. After login it creates a contract and a land and submits records. The test then checks that the record client returns the records grouped by day, contract and land, with each one's record and device log.